The Robolectric launcher that replays scripted steps against the app falls short in a few places. A permission step only covers the location permissions. A permission request the app makes at run time is answered with whatever the phone already has, not with the user's scripted answer. A tap only looks in the front activity's window, so buttons in dialogs and pop-ups cannot be reached, and a script cannot type into a field. The only screenshot is taken at the end, and it leaves out dialogs. A wait step does not reliably move time forward. Scripts need to drive real flows: grant or deny any named permissions, tap and type inside dialogs, and capture what is on screen at any point, overlays included.

Today the permission step builds a fixed array of location-related permissions and grants or denies exactly those, depending on permissionAnswer. When the app asks for permissions at run time, the request-answering loop reads checkSelfPermission for each requested name and passes the results back. So a request for camera or storage gets whatever state those happen to be in, not what the script said. My plan is to move the grant-or-deny logic into a small setPermissions helper. The step can then call it on either the default location list or an optional "names" array. The request loop will call it on req.requestedPermissions just before reading results, so the user's scripted answer also decides the outcome of a request.

A tap currently searches only front().getWindow().getDecorView(). Dialogs and popup windows live in their own windows, so their views are never found. Robolectric exposes no public list of windows. The most direct source is WindowManagerGlobal's mViews field, read by reflection. The other option is walking dialogs through each activity's shadow, but that would miss popups. I'll copy that list, search from the topmost window down, and stop at the first hit, so the dialog on top wins over a same-named view beneath it. Before a tap I'll idle the main looper for a second. Some click handlers guard against repeated clicks in a short span, and back-to-back scripted taps would otherwise be swallowed, probably by such debounce code in the app.

Typing reuses the same window search on the "into" name. The id may name a container such as a search bar rather than the field itself, so I'll descend to the first EditText child if there is one. If nothing is a TextView, the step says there is no text field and sets nothing, so a script mistake shows up in the output rather than throwing.

The screenshot has to include overlays. report() will draw the decor view, then every later window in the list that is shown and has WindowManager.LayoutParams. For each one it applies a dim from dimAmount when FLAG_DIM_BEHIND is set. It places the window using its gravity and x/y offsets: centered, right- or bottom-anchored, otherwise top-left. This is an approximation; a full layout pass isn't needed, only a picture close enough to read. The edge case is root not being in the list. indexOf then returns -1 and every window is drawn over the front activity, which is probably acceptable. report() will return its text instead of printing. That lets a new "shot" step report mid-script through say(), while the final call simply prints it.

The old wait loop repeated settle() until uptimeMillis passed a target. Whether that advances depends on settle moving the clock. Idling the main looper for the duration moves the clock in one step and runs anything due.

The class comment needs updating to list "names", "type"/"into" and "shot". A test should check several things: a requested non-location permission comes back granted or denied per the scripted answer, a tap on a dialog button triggers its handler, typing lands in the nested EditText, and a shot file for a screen with a dialog shows the dimmed activity with the dialog over it.